Null checks in this code go through several differently named helpers (NullChecks, Checks, RuntimeChecks) with inconsistent method names for the same job. Codec.format and Codec.decode are among the callers. I want every parameter and value null check to use the Kotlin runtime's own checks in kotlin.jvm.internal.Intrinsics instead. Then there is one consistent mechanism across the codebase and the behaviour on a null argument matches what Kotlin callers already get.

Right now Codec.format validates its strategy through NullChecks.checkParameter before building a TextBuffer. Inside the try block it checks this, the sink and strategy again, then builds a TextEncoder with a fresh ValueEncoder array sized to OutputMode.entries(). Codec.decode runs four checks: strategy, str, this, and str again. Only after those does it read state.lenient and start a TextDecoder on a StringTextReader. The repeated and self-checks are odd but harmless. I keep them exactly as they are, in the same order and with the same empty message strings, so that the only thing that changes is which routine performs each check. Nothing else in either method changes.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name rather than adding an import. That keeps the edit mechanical and avoids any clash with existing imports across the many files involved. Elsewhere the same sweep maps each variant to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, and areEqual in ConnectResult.equals. That includes the files using Checks and RuntimeChecks. I still need to confirm that every module touched has the Kotlin stdlib on its classpath, and whether the old helper classes end up unused and can go. A test should pass null for strategy to format, and null for str to decode. It should assert that each fails before any encoder or decoder is built, with the exception type the Kotlin runtime raises. A round trip through format and decode should still give back the same value.